In lists built from underlined-text rows, recycled rows show stale state. A row without a click action still responds to taps and may run another item's action, and a row without subtext can show another item's subtitle. Each row should reflect only its own data: non-clickable when it has no action, no subtitle when subtext is empty.

The bindData method in TextWithUnderlineViewHolder sets state only in its positive branches. When onClick is non-null, it adds a ripple and a listener that calls onClick with data.id. When subtext is non-empty, it fills underlinedSubtitle and makes it VISIBLE. The null and empty cases do nothing. The comments even say the existing state is left as it is. A view holder gets reused across items, so whatever an earlier item set is still there. The external link icon already avoids this, because its visibility is set in both branches.

I'll give each missing case an explicit else. For a null onClick, I clear the listener and set isClickable to false. For an empty subtext, I clear the text and set the subtitle to GONE, so it takes no space, matching how the icon is handled. I'll update both comments to describe the new behaviour. The ripple that addRipple added remains; that probably needs a look later. A test should bind a clickable item with subtext, then rebind an item with neither, and check that the row is not clickable and the subtitle is GONE.